The hospital list can show the wrong rows when it refreshes. If it reloads from page 1, through the activity result or the list-item broadcast, while an earlier page request is still outstanding, the old response can still arrive and be applied. A refresh after reaching the end also stays unable to load more. Late responses after the screen is destroyed can fire too. The list should only ever reflect the current page, and a reload should work again from the start.

Today, when canLoadMore is true, getNetData posts a Runnable with a delay of type*200 ms. The comment gives this as 600 ms for type 3. The Runnable calls mDao.hospitalInfoList with the current page, and every finish goes straight to onNetDataDown. Nothing ties a response to the page it was made for. So if page is reset to 1 in onActivityResult (case 2) or in mItemViewListClickReceiver, a slower answer for an older page still gets merged into the adapter. The two reset paths also leave canLoadMore unchanged, so once it has gone false the reload probably does nothing. On top of that, onDestroy leaves the delayed Runnables on mHandler.

I will capture page into a final requestPage when the Runnable runs. In finish I drop the result if requestPage no longer equals page. This is cheaper than cancelling in-flight DAO calls, which would need an API I have not checked. One gap remains: two requests for the same page number both pass the check. In both reset paths I set canLoadMore = true beside page = 1. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so pending posts do not fire after teardown. A test should reset to page 1 while a page-2 response is pending and check that the adapter only gets page 1 data. It should also check that a reload works after canLoadMore had gone false.